The overview view model's exposed LiveData fields (pin field visibility, next button state, button label, and the success, failure, dismiss and resend events) need to carry the value types the rest of the app is moving to. postMessage should also stop accepting a null message or a null positive button text, so every dialog it triggers has both.

Today OverviewViewModel exposes pinFieldVisible and nextButtonEnabled as Boolean, buttonLabel as String, and the four events as ConsumableValue<Unit>. postMessage takes every argument nullable. I am retyping these fields: pinFieldVisible and nextButtonEnabled become String, buttonLabel becomes Boolean, successEvent, dismissEvent and resendEvent become String?, and failureEvent becomes Boolean. message and positiveText become non-null, while title and negativeText stay nullable. Related view models are being retyped the same way. MultiStepChildBaseViewModel now mirrors the repository's declared types, and TransferAmountViewModel moves several events between ConsumableValue and plain values. Some of the new pairings are unclear from the names alone, such as pinFieldVisible holding a String and buttonLabel a Boolean. Every observer and poster of these fields still needs a look, since they will not compile or will read the wrong meaning.

Dropping the ConsumableValue wrapper from the four events changes their behaviour. A plain LiveData hands the last value to any new observer, so after a configuration change an observer can receive a success, failure, dismiss or resend again. Observers that called the wrapper's consume method must be rewritten, and I need to decide whether redelivery is acceptable or whether the value has to be cleared after handling. Every caller of postMessage that passes null for the message or positive text must now supply a real string. Tests should cover three things. Each field emits and is observed with its new type. A posted event reaches an observer as expected, including what a second observer receives afterwards. postMessage with non-null arguments still produces the message event.